In the expandable group list, a group row whose binding sets its own tap listener doesn't work. A locked group, such as a star nomination set that isn't bought yet, should open something else when tapped, for example the product page. Today the adapter's expand/collapse listener always replaces it. Group bindings should be able to take over the row tap.

Today the adapter binds a group row by calling onBindGroupViewHolder first and only then setting its own click listener on holder.itemView, which toggles the group's expanded state and notifies the changed rows. Because the adapter's listener is set last, any listener a subclass puts on itemView while binding is silently overwritten. So a locked group can never open a product intro instead of expanding. Probably this is what the star nomination flow needs, where tapping a chapter before buying should lead to the product.

The simplest fix is to reorder: set the default toggle listener first, then call onBindGroupViewHolder. That makes expand/collapse the default, and a binding that calls setOnClickListener on the row replaces it. I prefer this to adding a hook or flag to the adapter API. Existing subclasses that don't touch itemView's listener keep the same behaviour. Payloads and the expand value passed in stay the same. I'll note the rule in the class comment. A test should pin down that an unbought set's chapter tap opens the product intro, and that a bought set still expands and its unit opens practice.